The URL builder for image, palette, collection and scales requests wraps plain numbers in objects with the boxing constructors (new Integer, new Double) before turning them into text. Those constructors are deprecated and clutter the build with warnings, and the wrapping does nothing useful. This is part of a wider cleanup of redundant casts and needless object creation. The URLs produced must stay exactly the same, character for character.

Right now createImageURL, createPaletteURL, createCollectionURL and createScalesURL each pass new Integer(...) to getCommandURL. makeIntParam builds an Integer just to call toString, and makeDoubleParam does the same with a Double. createPaletteURL also stores the result in a local only to return it on the next line. None of this affects behaviour. It only allocates objects and uses constructors that newer JDKs deprecate. So I pass the int command ids straight to getCommandURL and let autoboxing handle it if that method takes a boxed or Object parameter. I still need to check its signature to be sure nothing resolves to a different overload once it gets a primitive. In the param helpers I concatenate the primitive directly. String concatenation of an int or double goes through String.valueOf, and that gives the same text as Integer.toString and Double.toString, so no output changes. That includes negative numbers and doubles such as 1.0 or values that print in scientific notation. I prefer this to Integer.valueOf because the explicit boxing adds nothing here.

The same kind of cleanup happens in neighbouring classes: empty-string initializers and redundant casts. The other call sites of these constructors probably need a look too. A test should fix the exact strings: makeIntParam("width", 5) gives "&width=5", a negative int keeps its sign, makeDoubleParam gives the same text as Double.toString for values like 1.0 and 0.5, and each create*URL method returns the same URL as before for a fixed request.